When several payments in one batch fail during CreateAndUpdatePCDForBatch, the output should have one FAILED entry per failing payment, and each entry should carry the error that payment actually hit. Today I am not confident this holds: an error from one payment may be reused for the next, or failures may collapse into a single entry. Operators need an accurate error per payment to fix the input and resubmit.

The existing test covers a single rejected element and expects one output entry whose first field is REJECTED. Nothing yet covers a batch where more than one element fails outright. The likely risk is in how the flow carries error state across loop iterations. If an exception message is held in a variable that is never cleared or reset per element, the second failure could report the first one's text, or the flow could stop after the first failure. I still need to read the flow's error handling to see which of these happens, and fix it there if the new test exposes a problem.

For the test I build a meta collection with two elements that fail for different reasons. The first gets "not a payment" in field 0, which cannot parse as a payment. The second is added with no fields set. That gives two distinct failures without needing a database fixture. I then run the flow and take the output collection from ret[2], as the existing test does. The assertions are that the collection has exactly two elements, that both have FAILED in field 0, and that their field 1 values are not equal. I compare the two errors against each other rather than against exact messages, because the exact wording depends on runtime exception text. What the test has to pin down is the count, the status, and that each entry's error is its own.